When reminder syncing for a note fails, the failure report runs detached after `getNoteRemindersError` has already returned. Callers cannot rely on it having finished, and it is not cancelled with the caller. The report should finish on the IO dispatcher before the function returns.

Right now `getNoteRemindersError` handles the error on the sync item, fires the success/error callbacks through `handleResponseError`, and then starts `getNoteRemindersFailure` inside a fresh `CoroutineScope(ioDispatcher()).launch`. That scope has no owner, so the work outlives the caller and ignores its cancellation. Exceptions thrown there also never reach the caller. Since the function is already `suspend`, there's no reason for a fire-and-forget scope.

I'll swap the launch for `withContext(ioDispatcher())`. The failure handling still moves to the IO dispatcher, but now the function suspends until it completes and stays inside the caller's structured scope. Putting a `launch` on some outer scope would still leave ordering loose, so I won't do that. The imports and KDoc have to match: `withContext` replaces `CoroutineScope` and `launch`. Callbacks still run first, so the order is unchanged.

One consequence is that callers now wait for the failure report, and errors from it will propagate to them. I should check that this is acceptable at the call sites. A test should show that `getNoteRemindersFailure` has run by the time `getNoteRemindersError` returns, and that cancelling the caller also cancels the report.